The app version "040202" is hardcoded in several places: the update checker and the common request parameters. Every release risks a stale version being reported or compared. The version should come from a single build-defined value so that bumping it in one place updates everything.

In UpdateHelper, the update check compares the server's topVersion to the literal "040202". If they match exactly, it returns early, and when type is 1 it shows the latest_version toast. Otherwise, when mandatoryUpgrade is not -1 and topVersion has six characters, it builds a three-digit compare string from characters 1, 3 and 5 of that same literal. The request builders send the literal as app_version too, and ApiProxy also hardcodes app_name. So a release that forgets to touch all of these literals would send one version and compare against another. I'll read the version from BuildConfig.VERSION in each spot, which means making sure the build defines that field, probably in the module's Gradle config.

The six-character assumption stays as it is. The localVersionChars.length == 6 guard still matters, because a badly formed build value would leave localVersionForCompare empty. A test should check two things: an equal topVersion short-circuits, and the digit extraction reads the build value rather than a literal.